The bill pay add-favourite callback still reports to the old update-favourite callback on the flow manager. The status screen now takes favourite updates through a different callback with different method names, and the delete callbacks and the request-money add callback already talk to it. As long as add-favourite in bill pay uses the old calls, its loader, error, retry and completion handling fall out of step with the rest of the favourite flows. The wanted outcome is the same behaviour as today, carried by the new callback.

On success, AddFavouriteCallback hides the loader, stores the returned id in BillpayManager.favouriteId, shows the success toast and then calls finishAddFavourite. On a thrown error it hides the loader and calls handleError with a retry that shows the loader and calls listener.submitAddFavourite. On a server rejection it hides the loader and shows only the status message, with no retry. All of this goes through paymentSdk.updateFavCallBack. The sibling callbacks now use transactionstatusUpdateFavCallback, so this one needs to move too.

I keep each step's order and only map it across. hideLoader becomes showContent. handleError with a retry becomes showError with a retry lambda, and inside that lambda showLoader becomes showProgress2. The rejection path becomes showMessage. finishAddFavourite becomes hideProgress2, the same call the bill pay delete callback uses on success. I still need to check that hideProgress2 really closes the add-favourite screen the way the comment expects, because the new bill pay delete callback uses navigateBack instead. The response models are now read through their favoriteId and statusMessage properties rather than getters.

onError now takes a nullable Throwable to match the flow callback interface, as the request-money add callback does. showError takes a non-null one, so the error is force-unwrapped, and a null error would throw. That is worth a look. Tests should pin down three things. On success, favouriteId is set before hideProgress2 runs. A rejection calls showContent and then showMessage with the status message, and offers no retry. A thrown error calls showError, and its retry calls showProgress2 and then submitAddFavourite once.